The GestureInfo helpers that save, read and clear the stored gesture password are named as if they handled tokens (keepTokenInfo, getTokenInfo, clearTokenInfo). Next to TokenInfo's own methods of the same names, this misleads readers. Give them names that say they manage gesture data.

GestureInfo currently exposes keepTokenInfo, getTokenInfo and clearTokenInfo. They write and read the "gesture_code" entry in the "vdun_prefs" preferences, and clearing also resets the retry state. In UnbindEmailActivity, both success paths call TokenInfo.clearTokenInfo and GestureInfo.clearTokenInfo close together. That makes it easy to misread which store is being wiped, or to call the wrong class. I'm renaming them to keepGestureInfo, getGestureInfo and clearGestureInfo. A plain rename keeps the behaviour identical. I'm not adding deprecated aliases, because leaving the old names callable would keep the confusion alive.

Because the methods are static and public, every caller has to change too. That covers both unbind branches in UnbindEmailActivity, plus UnbindActivity, GesturePwdConsoleActivity, CheckPwdActivity, SplashActivity, MoreFragment, GesturePwdActivity, GestureTest and AccountTabTest. TokenInfo keeps its own keepTokenInfo, getTokenInfo and clearTokenInfo, so I have to edit only the GestureInfo.* calls. The existing tests are enough to confirm nothing changed. After unbinding, getGestureInfo should return null, and after switching the console toggle off, the gesture should be cleared.